The getters in GraphQLPrivacyEducationInfo, and the matching getters across the other generated GraphQL models, each put an explicit cast on what super.getModelField or getEnumField returns. Yet they already pass the target class in as an argument. The casts are redundant noise and make each accessor harder to read. They also hide whether the base class returns a properly typed result. The accessors should read cleanly and keep their current behaviour.

Each accessor in GraphQLPrivacyEducationInfo, such as getFullIndexEducationInfo, getPrivacyOption and getTagExpansionEducationInfo, calls super.getModelField with four arguments: a hash key, the model class, a tree type and a slot index. It then casts the result to that same class. The cast only makes sense if getModelField returns something loosely typed. It is redundant if the method is generic on the class argument and returns T. I probably need to confirm in the BaseModelWithTree hierarchy that getModelField, getEnumField, and the getModel/getEnum variants GraphQLNode uses, are declared generically. If they are not, the casts have to stay or the base signatures must change first. Otherwise the cleanup will not compile.

The change is to drop the casts and leave every argument exactly as it is. The inline comment warns that the key, tree type and slot form a pair-up where touching one breaks reads. So I do not reorder or renumber anything. Enum getters keep their UNSET_OR_UNRECOGNIZED_ENUM_VALUE default. The same edit applies to the other edge, connection and info models that follow this pattern. A compile of the model package is the main check. A test should pin down that each getter still returns the same nested object for its slot, and that enum getters still fall back to the unset value when data is missing.